The settings test skips night mode entirely. A comment says switching it would recreate the main screen and end the test process, so the case was parked elsewhere. Night mode should be covered in the general-settings flow too. The test should prove that turning it on leaves the existing main screen alive and switches it to the night configuration, rather than tearing the app down.

Right now the general-settings section of SettingsTest covers screen-on, language and cache. Night mode is left out, with a comment pointing to SettingsRulesTest. That comment says the night theme recreates the main screen, which kills the process unless the manifest lets MainActivity handle uiMode changes itself. Since no other code file changes here, I take it the app can already handle that switch, and the exclusion is stale. I still need to confirm the manifest declares uiMode handling for MainActivity. I rewrite the comment to list night mode among the covered settings.

After the language step the test is back on MainActivity. I reopen the general settings, tap activity_system_set_general_sb_nightmode_set, and wait 2500 ms, the same as the language step. Then I assert three things: the earlier `main` reference is not destroyed, the top activity is a MainActivity, and that activity's configuration has uiMode & UI_MODE_NIGHT_MASK equal to UI_MODE_NIGHT_YES. Checking that the same instance survives is what separates "handled in place" from "recreated", and a plain top-activity check can't do that. This needs an import of Configuration. The cache steps then carry on from the night-mode state, so I should check they don't depend on the theme.